The comments use case is typed as emitting a Long, but what it returns from the repository is paged discovery comments. Screens that show the comment list cannot consume it as a list. It should be typed as a flow of paged DiscoveryCommentEntity.

Right now ObserveCommentsFlowUseCase extends InstallPreapprovalDao with Long as the result type, and createFlow declares Flow<Long>. It returns repository.fetchKey, passing parameters.from and falling back to "bw4" only when from is null. An empty string passes through unchanged. Probably the repository's fetchKey really produces paged comments, so Long is a mismatch that callers would have to cast around. I'm changing the generic argument and the createFlow return type together to PagingData<DiscoveryCommentEntity>, which keeps the base class and override consistent. Casting inside createFlow would only hide the mismatch. The sibling ObserveCommentCountUseCase is getting the same treatment with the reply entity.

I still need to check that fetchKey's declared type on FileApi matches PagingData<DiscoveryCommentEntity>, and that collectors of this use case expect paging data and no longer a number. A test should confirm that a null from requests "bw4", that an empty string is forwarded as-is, and that the emitted pages are the repository's own.